When a network request fails outright, for example logging in with a phone number, sending a verification code, loading logistics, sending a message or fetching order counts, the app prints the error and shows nothing. Users should see a "network error" message so they know the request failed.

Right now LoginFailureRunnable always shows loginResult.status.message as a short toast. PhoneLoginTask posts it only when the server replies with a failure. In its catch block, PhoneLoginTask just prints the stack trace, so a network or parse error leaves the login screen silent. The same silent path exists in SendPhoneCodeTask and the other request tasks. I want the exception path to reuse the existing failure runnable rather than add a separate one. PhoneLoginTask will post LoginFailureRunnable with a null result. The runnable checks for null and shows the R.string.network_error string from the host activity instead of dereferencing status.

The sibling runnables need the same null check: SendPhoneCodeResultRunnable, LogisticFailureRunnable and SendFailureRunnable. Their tasks also need to post with null, and OrderCountFetchTask should show the network error from its catch block. A test should check two cases. When the request throws, the toast shows the network error string. When the server returns a failure, the server message still appears. Neither case should throw a NullPointerException.